The presenter callbacks and other classes across the app check their arguments through helpers on an unclearly named class, ya1, with methods like f, e, c and a. Nobody reading the code can tell what these calls do without looking them up. The places that use ya1 should call the standard Kotlin runtime intrinsics for null and equality checks instead. The behaviour stays the same, and the code becomes readable and consistent with ordinary Kotlin-interop Java. The callbacks in the boss dynamic list request are part of this.

The two lambda bodies in BossDynamicPresenter$requestBossDynamicList$1, onSuccess$lambda_0 and onSuccess$lambda_1, open with ya1.f(bossDynamicPresenter, "this$0") and ya1.f(onPageDataListener, "$listener"). Elsewhere, ya1.f is used with parameter names, ya1.e with expression strings like "view.viewContext", ya1.c alone, and ya1.a to compare strings. That pattern matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The name ya1 says none of this, which is the whole problem.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. The rest of each lambda stays as it is. onSuccess$lambda_0 still sets hasRights to true and notifies both the view and the listener. onSuccess$lambda_1 still computes hasRights from ListUtil.isEmpty and clamps a single-item list's total to 1. I could keep ya1 and just rename its methods, but that keeps a private copy of what the Kotlin stdlib already provides. The stdlib version is also what other Kotlin-facing code expects. I should check that the Kotlin runtime is on the classpath for every module touched.

The same swap has to be made in BossDynamicPresenter, MessageNoticePresenter, ConfigurationWatcher, DefaultSwanAiCall and other files. In DefaultSwanAiCall the callback's result type also changes from cb3 to kotlin.Unit. Once no caller is left, ya1 can probably go, after a search for remaining references. A test should pin two things. A null listener or presenter passed to these lambdas still throws at entry. The hasRights and total handling is unchanged for empty, single-item and multi-item lists.